In the expandable journal list, the child-row view holder keeps the camera indicator in a field named mViewRecordReminder, even though it is bound to R.id.mViewRecordCamera and is only shown when a record has an image on this device. In getChild, a whole ClsRecord is held in a local called recordTitle. The view lookups also carry redundant (View) casts. These misleading names make the row-binding code hard to read and invite mistakes when someone later adds a real reminder indicator. Please tidy this up without changing any behaviour.

Right now the child view holder declares mViewRecordReminder and fills it from convertView.findViewById(R.id.mViewRecordCamera). Later in binding, it is made VISIBLE when the record at that position has getHasImage() true, a non-null getRecordImage(), and an image string that contains android_id. Otherwise it is set INVISIBLE. So the field really is the camera or image marker, and the word "reminder" is simply wrong. In getChild, the local recordTitle holds the ClsRecord taken from mRecordList at getFirstIndexOf(groupPosition) + childPosition. It is returned only when its getAgeGroupingID() matches the group's ID, and null otherwise. It is a record, not a title.

I will rename the field to mViewRecordCamera so it matches the layout ID and what it does, and rename the local to record. findViewById already returns a View, so the (View) casts on mViewRecordNote and the camera view do nothing, and I will drop them. I will keep the ObnetecTextView casts because those narrow the type. I am not changing any logic here: the visibility condition, the INVISIBLE-versus-GONE choice, and getChild's null return all stay exactly as they are. Cleaning up those behaviours would be a separate task.

The field is declared in this class and, as far as I can tell, only used here. Before I finish I still need to search the project for any other reference to mViewRecordReminder, since I'm assuming there are none. No layout or resource changes, because the ID R.id.mViewRecordCamera is unchanged. Since nothing behaves differently, there isn't much new to test. At most, a check that a record whose image contains android_id shows the camera view, and one that doesn't leaves it invisible, would confirm the rename kept the wiring intact.